When the user confirms the open-gallery dialog, the app should open the gallery for the currently loaded file filter using that filter's full search parameters. It should go through the same navigation path that the other gallery entry points use, so the same filter gives the same result wherever it is opened from.

Today OpenGalleryClickListener.onClick gets the GalleNor, reads the view model's current FileFilter through the opaque fileFilter.d() accessor and passes only d.filterId to the unclear helper i0.f0.t.c0. Opening from a bare id probably drops the rest of the filter's search criteria. The suggested-item click path is moving toward building an ActionRequest.Item from createSearchParams() and calling navigate on the activity. I want this listener to match it, so one filter always opens the same way. I'll read the value with getValue() and call galleNor.navigate(new ActionRequest.Item(d.createSearchParams())). That needs the ActionRequest import.

I keep Intrinsics.checkNotNull(d). The dialog must still only appear once a filter is loaded, and a null filter should fail loudly rather than navigate nowhere. I should check that this single-argument navigate overload exists on GalleNor and what its defaults are. The other call site passes two extra booleans. A test should confirm that confirming the dialog navigates with an Item request carrying the current filter's search params.